The level-meter callback that hands each recorded audio buffer to the UI goes by an interface named `b` with a method named `a`. These names say nothing, so it is hard to follow how audio reaches the meter. The callback should carry descriptive names, with recording and metering behaving exactly as before.

In the recording loop, `Recorder` scales each sample by `volume` and clamps it to the short range. It then checks whether `context` is an instance of `b`, and if so calls `a(samples)`, before encoding unless `RecorderService.isPaused` is set. `MainActivity` implements `b`, and its `a(short[])` drives the level meter. The names are unclear even to the code's own documentation, which has to say "the log in a()". Renaming the interface and method to `AudioBufferListener` and `onAudioBuffer` makes the flow readable. It keeps the same shape: an instanceof check on the context, and one method taking a short array.

Every implementer and caller has to move together. That means the import and call site here, and in `MainActivity` the import, the implements clause, the overriding method and the doc comment that names the method. Any other class implementing `b` probably needs a look too. Behaviour must not change, so a test should pin down two things. Buffers still reach the meter when the context implements the listener. Encoding is still skipped while paused, whether or not a listener is present.